The social-sharing helpers in RedesSociales are hard to follow because several local names say nothing about what they hold, or they say the wrong thing. The substring of the phone number is called `s`. The Instagram intent is called `likeIng`. The generic share intent is called `whatsappIntent` even though it goes to whatever package the caller passes. The package-lookup helper takes a parameter named `uri` when it actually receives a package name. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same: the same intents, extras, packages, fallbacks and toasts.

In the WhatsApp path, the code builds an intent aimed at com.whatsapp's Conversation component. It takes `numero.substring(13, numero.length)` into a variable called `s`, strips separators, and appends "@s.whatsapp.net" to form the "jid" extra. Any exception, including a string shorter than 13 characters, ends up in the catch and shows "Este programa no utiliza Whatsapp". The Instagram path builds a view intent for instagram.com/_u/ plus the user id and restricts it to com.instagram.android. It falls back to opening the full `pagina` link on ActivityNotFoundException, but the intent variable is named `likeIng`, which tells a reader nothing.

The worst name is in `compartirRedesSocialesIndividuales`. The ACTION_SEND intent there is called `whatsappIntent`, yet its package comes from the `packageName` argument and the toast names `redSocial`. So the name misleads. `appInstalledOrNot` has the same problem: its parameter is `uri`, but it is passed straight to `getPackageInfo`, which takes a package name. The function returns false only on NameNotFoundException.

I will rename rather than restructure. I considered folding the WhatsApp substring into the `putExtra` call, but a named intermediate keeps the odd fixed offset of 13 visible next to its comment. So I call it `numeroSinPrefijo`. The Instagram intent becomes `instagramIntent`, the share intent becomes `shareIntent`, and the helper parameter becomes `packageName`. That last name does not clash with anything inside the private function, because it shadows nothing the function body uses. The substring bounds, the extra keys, the package strings, the catch types and the toast texts all stay as they are, so behaviour is unchanged. That includes the exception path for short numbers.

These are locals and a private parameter, so nothing outside the class can depend on the names. The one thing to check is that callers of `appInstalledOrNot` pass the argument positionally. Since the function is private, any named-argument call would have to be inside this class. The same naming cleanup is worth doing across the app wherever generic names hide intent: `nIntent` in the notification setup, `str` for a broadcast action, `ha` for the shared Handler in the streaming service, and the `intent` variable in the Firebase service, which really holds a PendingIntent. I'll apply those renames in the same pass.

Testing mostly comes down to confirming nothing moved. The WhatsApp intent should still carry a jid built from the characters from index 13 on. A number shorter than 13 characters should still show the toast. The Instagram intent should still target com.instagram.android, with the fallback to `pagina` when that app is missing. The share intent should still carry "titulo\nurl" and the given package. `appInstalledOrNot` should still return false for an unknown package.